The account settings interface has been reworked, and the Java-backed settings store no longer covers all of it. Callers cannot get the list of channel ids, read the account's raw config values, merge a JSON object of values into the account and have it saved, or ask whether recent channel searches are stored. The store also gates its backup-server and login-address handling on a CoreConstants check whose name says nothing about server overrides. The store should fully implement the interface again, with the server handling tied to a clearly named check and behaving as before.

The store currently gates four server members on CoreConstants.maxPendingRequests(). When it returns true, getServer and getAddresses return null, and setServer and setAddresses do nothing. The name reads like a request limit, not "servers are overridden", and the Javadoc on getServer and setAddresses repeats it. I am switching every call and both comments to CoreConstants.hasServerOverrides(). That name probably comes with the matching change in CoreConstants, which I still need to confirm. The guard logic stays exactly the same, so the override still wins over any stored backup server or address list.

Four interface members need bodies. getChannelIds walks this.channels and copies each ChannelEntry's name into a new ArrayList sized to the list. It runs under the store's lock, so the caller gets a snapshot in channel order instead of a live view. getJsonRoot simply returns this.config, meaning the values getString, getInt and the like read. This is the live object, not a copy, and it can be null until ensureConfig has run, which matches how the empty Kotlin settings object returns a null root. hasFilterValue is true only when recentChannelSearches is non-null and non-empty. That is the same state resetSettings clears, so the two stay consistent.

For mergeJson I call ensureConfig first, then put each key of the incoming object over the existing config using json.opt(key), and then call scheduleSave. This is a shallow overwrite. Keys not present in the argument are kept, and nested objects are replaced whole rather than merged. I considered a deep merge or replacing config outright. Both would change what callers expect, because other stored values must survive. put declares JSONException, but a key taken from a JSONObject is never null, so I catch it and note that it cannot fail there. Saving goes through scheduleSave, like the other setters, instead of writing straight away.

Tests should check that getChannelIds follows channel order and returns an empty list when there are no channels. They should check that mergeJson overwrites matching keys, keeps the others and triggers a save. hasFilterValue should be false for both null and empty searches and false again after resetSettings. All four server members should still return null or ignore writes while the override check is true.